In HorizontalDualListBox, when it is built with a null bottom (selected) model, selecting an item in the top list still enables the Add button, and pressing it fails when the code calls contains on the null model. Add should stay disabled until a real selected model is set.

The constructor passes selecionados to setSelecionados, and a null bottom model stays null there, just as in DualListBox. The method that refreshes the button state looks only at listaTop.getSelectedIndex(). It disables btAdd at -1 and enables it otherwise, so Add lights up as soon as the user picks an option. The add path then fails on contains against the null model. The constructor comment even notes this failure.

The guard belongs in the enable logic rather than in the add handler, so the user is never offered an action that cannot work. The class probably already tracks a selecionadosNull flag, and I'll use it so btAdd is enabled only when something is selected and the bottom model is not null. I still need to confirm that this flag is cleared once a real model is set later, or Add stays off for good. A test should build the box with a null selecionados, select a top item, and check that btAdd is disabled. It should then set a real model and check that selecting enables Add again.